The sticker picker view owns its own ViewModelStore, but the store is never cleared, so its view models outlive the hosting screen. Also, calling observeViewModel more than once attaches duplicate LiveData observers, so pack results are handled repeatedly. The picker should release its view models when the host is destroyed and should observe only once.

StickerPicker is a ConstraintLayout that implements ViewModelStoreOwner and creates a ViewModelStore as a property. Nothing ever calls clear on that store, so the view model and anything it holds stay alive after the activity goes away, and its onCleared never runs. The natural moment to clear is when the hosting lifecycle is destroyed. Since observeViewModel already treats the context as a LifecycleOwner, I register a DefaultLifecycleObserver on that same lifecycle in an init block and clear the store in onDestroy. I prefer this to onDetachedFromWindow, because a view can detach and reattach, for example in a RecyclerView or during a fragment transaction, while the view model should survive that.

observeViewModel returns early when the context has no lifecycle. Otherwise it calls observe on stickPackList each time it runs, so repeated calls stack observers. A private observersAttached flag, set just before the first observe, makes later calls no-ops. A test should check two things: destroying the owner triggers the view model's onCleared, and calling observeViewModel twice delivers each result only once.